When the system cancels a gesture on the swipe-to-delete RecyclerView, for example because a parent intercepts the touch, a half-swiped row stays stuck partly open. Also, reattaching the view after it is detached breaks touch handling. Cancelled swipes should close smoothly, and the list should work again after reattachment.

The touch handler in SlideWithDeleteRecycleView handles ACTION_MOVE by scrolling mItemView horizontally and handles ACTION_UP to settle or tap. It has no ACTION_CANCEL branch. A cancel therefore leaves the item at whatever scrollX it reached, with isHorMoving still set. On cancel I clear isHorMoving and animate the row back to zero with mScroller.startScroll over DEFAULT_TIME. I also set status to CLOSING and isStartScroll so that computeScroll finishes the animation the usual way, then invalidate and clear the velocity tracker. I close the row rather than snap it open or closed by position, because a cancelled gesture should not commit the user to anything.

onDetachedFromWindow recycles mVelocityTracker but keeps the reference. After reattachment the code would then use a recycled tracker. I null the field on detach and obtain a new tracker in onAttachedToWindow if it is null. Where else the tracker is obtained still needs a look so I don't create two. Tests should check that a cancel mid-swipe returns scrollX to 0, and that swiping still works after a detach and reattach.